The CPS reporting interface's method names do not match what the methods are for, and the empty fallback implementation shows it. Its log lines disagree with the methods they sit in. handleLoginResult logs "Application onCreate", onResume logs "onPause", and pay logs "order". Anyone wiring a real CPS channel, or a manager that forwards lifecycle and reporting calls to one, cannot tell which hook fires when. I want the interface and the empty implementation to use names that say what each hook means: Application hooks, login, register, role reports, payment versus order, and the Activity lifecycle. Each log message should then match its method.

Today PayLifecycle declares methods such as handleLoginResult(Object), handleLogout(Object, Context), showFloat, onExit, createRole, updateRole, submitRole, pay, payOrder and onBackground. SWEmptyCpsSdkImp implements them, but many bodies log a different name. handleLoginResult logs "Application onCreate", and handleLogout logs "Application attachBaseContext". onExit logs "login" and showFloat logs "register". createRole logs "sendRoleLoginData", and payOrder logs "pay" while pay logs "order". Even the plain lifecycle overrides are off. onStop logs "onResume", onPause logs "onStop", onResume logs "onPause", onRestart logs "onBackPressed", and onBackground logs "onRestart". The interface doc itself admits that pay and payOrder take the same parameters and cannot be told apart.

The log strings line up with the parameter shapes. attachBaseContext naturally takes an Application as Object plus a Context, and onApplicationCreate takes the Application alone. So I treat the log strings as the intended meaning and rename to match. I rename the interface methods: onApplicationCreate, attachBaseContext, login, register, sendRoleCreateData, sendRoleLevelUpdateData, sendRoleLoginData, pay and order. onBackground becomes onBackPressed. Then I rename each override in SWEmptyCpsSdkImp so that the method carrying a given log line gets that name. The other option is to keep the method names and rewrite the log strings. That would leave an attachBaseContext-shaped method called handleLogout and a login hook called onExit, so it fixes nothing for implementers.

The pay/order split needs a real definition, not just new names. I document pay as reporting a completed payment and order as reporting a placed order. Both keep the same five parameters. The order of the final three parameters is unchanged. The Object parameter on the Application hooks stays untyped, and the doc should say it is the Application. Caller and implementation must still agree on its concrete type.

Behaviour of the empty implementation stays the same apart from which name each body answers to. The role and payment methods still call data.toString(), so a null data still throws NullPointerException, and the Activity argument is still never read. I keep those doc comments but fix their cross-references. "As with createRole" becomes sendRoleLoginData, and "Same precondition as payOrder" becomes pay.

Other code has to follow. I am adding a CpsManager that chooses the implementation once, from the SW_PLATFORM meta-data: SWCyCpsSdkImp for "cycps", otherwise the empty one. It forwards onRegister to register, onPay to order, and pay to pay, along with the role and lifecycle calls. It is written against the new names. SWCyCpsSdkImp must be renamed the same way. Its bodies need a careful look, because its overrides may carry the same shuffled meanings, and a mechanical rename could wire a real payment report to the order hook. Any remaining callers of the old names, such as the platform plugin code, also need checking. The compiler will catch missing methods but not swapped ones.

A test should pin down that each method on the empty implementation logs its own name. onResume should log "onResume", onPause "onPause", pay "pay", order "order", and attachBaseContext "Application attachBaseContext". The null-data behaviour on the role and pay methods should stay as it is. For CpsManager, a test should confirm that onPay reaches order and pay reaches pay on the chosen implementation. It should also check that the choice made from the first context is reused on later calls.